The select-criteria sub-screen still uses the old signatures of several shared UI components: the closable tags, the layered measuring layout and the auto-completing search field. Those components have been reworked, so this screen has to move to their current API to keep building and to stay consistent with the rest of the app. Behaviour should stay the same: selecting a suggestion picks that criterion, tapping a tag removes it, and finishing the search clears the field and focus. One difference is wanted. Finishing a search should always report "no criterion selected", with no special case.

Today `ClosableTagFlow` builds each `ClosableTag` with `value`, `textColor` and `onClose`. `SelectCriteriaSubScreen` passes its column as the `bottom` slot of `LayerMeasuringLayout`. The search field is an `AutoCompletableText` that takes `text`, `placeholder` and a `toAnnotatedSuggestion` function reference, plus an empty trailing lambda. Its `onDismissSuggestions(validatedText, wasSuggestedByRemove)` always clears focus and `searchQuery`. It calls `onCriterionSelected(null)` only when `wasSuggestedByRemove` is false. The components now expect different names, so I have to remap each call site.

The tag and layout changes are plain renames. For tags, `value` becomes `text`, `textColor` becomes `contentColor` and `onClose` becomes `onClick`, still wired to `onTagClose(index)`. The layout slot becomes `foregroundContent`. The search field needs more work. The new API takes `query`, `queryLabel`, `onDone` and `onSuggestionClick`. Instead of a function that builds an annotated string, it takes a `suggestionSlot` composable, so I render each suggestion as `Body(text = toAnnotatedSuggestion(it))`. The trailing lambda is no longer an ignored placeholder. It now receives modifier, query, label, done callback and change callback, and it must draw the actual text field. I could write a custom field, but passing those five values straight to `MainTextContent` from the textfield composables keeps the look the same as other search fields. I should confirm that `MainTextContent` takes its parameters in that order.

Edge cases: `onDone` has no "dismissed by remove" flag, so the early return goes away. Done now always clears focus, resets `searchQuery` to an empty string and reports `onCriterionSelected(null)`. The comment above the call has to say this instead of describing the old conditional. The `onSuggestionClick` body keeps its logic. A non-selectable suggestion returns early and leaves the text and focus as they are. A selectable one clears focus, resets the query and reports its index. `onQueryChanged` still updates `searchQuery` and forwards the query. Other callers of these components probably need the same migration and should be checked.

Tests should cover the following. Tapping a tag's close control calls `onTagClose` with that tag's index. Done clears the query and reports null. Picking a selectable suggestion reports its index and empties the field. Picking a non-selectable one leaves the typed text and focus unchanged and reports nothing. The search field should also show `searchFieldHint` as its label.